The coupon list adapter keeps its coupons in a field named as if it held order records. This naming looks copied from another screen, and it misleads anyone reading or changing the coupon screen. The field should be named for what it actually holds, with no change in behaviour. Similar misleading names elsewhere in the app, such as a city list named for provinces and an unclear map-marker parameter, should get the same cleanup.

CouponAdapter keeps a List<CouponData> in a field called myOrderBeans. It creates that list in the constructor. getCount, clear, add, getItem and getView all read it. Nothing about it relates to orders, so the name suggests the adapter is shared with or borrowed from an order list. Anyone tracing a coupon display bug has to translate the name every time. I'm renaming the field to coupons. It is private, so every reference sits inside this adapter: the declaration, the constructor initialisation, and the five methods. I'll rename all of them together and change nothing else. That leaves two quirks in place. add still appends instead of replacing, and it still notifies the activity's couponAdapter field instead of this instance. Both are recorded in existing comments, and fixing either would change behaviour, which this cleanup must not do.

The same kind of rename belongs in the other files. In LoginActivity, provinceBeans actually holds CityBean entries, and the nearby comment talks about city categories. In HomeFragment, the data1 parameter of initDriverOverLay holds the driver list. Its other uses may also need a look once renamed. No test should notice any difference. The only check needed is that the project compiles and the coupon list still shows its rows as it does now.